Converters can now be set up with a single settings object that covers render options and decorated links. The JSON rich-text converter can only be built from a context. Callers that build every converter the same way cannot pass it that settings object. It should accept one, even though JSON markup has no decorated links.

Right now JsonRichTextConverter has one constructor that takes a Context, and it doesn't even use it. The converter turns JSON nodes like ["tag", {attrs}?, children...] into text, and gives null when the markup isn't JSON. The new Configuration type carries RenderOptions and an optional DecoratedLinkConfiguration, which supplies a link opener and a repository. Other converters will probably be built with a Configuration. So this converter needs a matching entry point, or callers would need a special case for it.

I'll add a secondary constructor that takes (Context, Configuration) and delegates to the existing one, ignoring the configuration. I'll note in its doc that this markup carries no decorated links or images. I'm not storing the configuration, because nothing here would read it. Making the configuration the primary parameter would break existing callers that pass only a context, so both constructors stay. Whatever constructs converters generically still needs a look so it uses the new overload. A test should check that both constructors produce the same output for the same markup, including null for non-JSON input.